The recharge screen no longer builds against the current project. The WeChat payment classes come from an old SDK package that the project is moving away from. The back button on the shared title bar now has a different view id, so tapping it would not close the screen. Recharge should compile against the newer WeChat open SDK, and the back button should close it again.

Right now RechargeActivity imports PayReq, IWXAPI and WXAPIFactory from the com.tencent.mm.sdk packages. The project is switching to the newer WeChat open SDK, where these same classes live under com.tencent.mm.opensdk. Once the old jar is gone, these imports no longer resolve. The class names and the way they are used stay the same, so I only need to change the package paths, not the payment code. onClick also switches on R.id.item_btn_left to call finish(). The title bar layout probably now exposes its back control as cancel_btn. If that is right, the old id either stops compiling or never matches, and the screen cannot be closed.

I'm making the same rename here as in the other activities, like OpenVIPActivity and RecordExchangeActivity, and I'm not adding a separate listener per screen. I still need to check that the title bar view attaches this activity as the click listener for cancel_btn. A check should show that tapping back finishes the activity and that the WeChat pay request still builds.